The distance measurement screen has no way to reach its tutorial. Users who don't know how to use the measurement need to open the usage guide from this screen, probably by tapping a help control in the top bar.

Today DistanceMeasureFragment sets up its binding and then starts the camera preview through CameraPermissionHelper, but it does not react to any click code from the base fragment. A tap on the help control probably reaches the onClickCode hook in MYBaseFragment and is ignored there. I'll override onClickCode and, when the code is 2, open DistanceTurorialFragment through ActivityNavigator(this).startFragment. I'm using the existing navigator rather than a manual fragment transaction so it matches how other pages are probably opened. Other codes fall through with nothing done.

The code value 2 has to match whatever the top bar or layout sends for the help button, so I still need to check where that code is assigned. The tutorial fragment class already exists in the measure.distance.tutorial package. A test should confirm that code 2 launches the tutorial and that other codes do not.